The store list placeholder imports the theme's ColorDefaults under the alias Colors. Readers have to check the import block to learn where the background and shimmer colors come from. Several other files do the same kind of thing with alias imports. The placeholder should refer to the type by its real name, so its source is plain and searchable, and how it looks on screen should stay exactly the same.

Right now StoreListPlaceholder imports app.theme.ColorDefaults as Colors. It uses Colors.background for the column background and Colors.shimmerBase and Colors.background for the two shimmer modifiers. The alias is a problem because Colors is a very generic name. Other files in the project alias different types to the same name, such as AppColors in the recap screen, so "Colors" means something different from file to file. A search for ColorDefaults usages also misses this file. I plan to drop the alias and import ColorDefaults directly, then change each Colors reference to ColorDefaults.

It's the same properties on the same object, so the rendered colors, shapes and modifier order don't change. The other option is to keep an alias but give it a clearer name. That still hides the real type, so I'm dropping it. I'm removing the alias in the same way in the neighbouring files too: AppColors, SettingsHolder, TextFieldOptions, ColorConverter and StyledTextField.

I need to make sure every Colors reference in this file is renamed. That includes lines outside the hunks I'm working in, because any one left behind won't compile. A compile check plus any existing screenshot test of the placeholder is enough to pin this down.